In the user detail footer's post view holder, the private helper that sends the "warm" request for a text post is named as a "like" action. Everything around it speaks of warming: the warmPost API, the TextWarmCallback, the warm views and the doWarm state. It should use the same term so readers are not misled.

Right now the tap handler checks textPost.getDoWarm(). If it is null, it calls likeTextPost. Otherwise it shows the "已经喜欢过啦" toast. likeTextPost just calls ApiServices.forumApi.warmPost with the login token and post id, and passes a TextWarmCallback that holds the post and the imgWarm and tvWarm views. The helper is the only thing named "like" in this path, so I rename it to warmTextPost to match the API and the callback. I leave the toast text and the comment about liking as they are, since they describe what the user sees.

The method is private, so the rename only touches its declaration and the one call site in the handler. No behaviour changes: the doWarm null check, the toast branch and the request arguments all stay the same. No new test is needed. The code compiling and the existing tap behaviour staying the same is enough.